The network calls in AnswerActivity, and in several other activities, repeat the full response type as explicit type witnesses on ComposeUtil.schedulersTransformer() and AutoDispose.autoDisposable(...). For example, ResponseResult<AnswerModel> is written out again on each call. This is noisy and easy to get out of sync when a model type changes. The calls should read cleanly and have the compiler work out the types, with no change in behaviour.

In getData() and commit(), each Retrofit observable goes through compose(ComposeUtil.<ResponseResult<X>>schedulersTransformer()) and then as(AutoDispose.<ResponseResult<X>>autoDisposable(...)). The type is spelled out again in the BaseObserver passed to subscribe. The witnesses restate what the compiler already knows from the API method's return type. Some activities, such as GuideWebAdActivity and GYCourseActivity, already call schedulersTransformer() without a witness on compose, so inference clearly works there. I want to drop the witnesses on both compose and as everywhere, so the calls look the same across activities and a model rename touches fewer places.

The risk is inference. compose takes a transformer parameterised on the upstream type, and as takes a converter whose result has to fit subscribe with a BaseObserver<ResponseResult<X>>. With Java 8 target typing, the generic methods should pick up X from the upstream Observable. The explicit BaseObserver type argument stays, so subscribe still checks the element type. A compile of every touched activity is the real test. A plain or unchecked signature on ComposeUtil or the API service would turn the type into Object and fail at subscribe, so those signatures still need a look. Runtime behaviour does not change: the same schedulers apply, and disposal stays tied to the lifecycle scope.